The zone-scan map fragment no longer builds against the current shared Android library. The map, sound-replay and correlation-calculation classes it uses have been renamed or reshaped, and the zone-scan activity now receives layer selections through the map fragment's own select listener. Without an update, the zone-scan apps cannot be built at all. The fragment should build again and behave as it does today: tap selection and context-menu actions reach the activity, logger and correlation menus are labelled correctly, correlation sound plays, and overlays redraw after taps and after a pipe segment is deleted.

Today the fragment talks to the library through several handles. It forwards a tap selection and every unhandled context-menu item to getLayerActionHandler().onLayerAction(layer, id). It decides which menu titles and logger actions apply by comparing getMapElement(layer) against MapElement.CORRELATION, LEAK and LOGGER. It redraws after a single tap and after deleting a connection with getOverlayManager().refresh(). It plays a correlation through a WavReplayer on its own thread. When two loggers are swapped and no stored correlation exists, it starts a SmartCalculationTask.

The library has moved under all of these. The activity now implements AbstractMapFragment.OnLayerSelectListener in place of LayerSelectionHandler.OnLayerSelectListener. The fragment must therefore hand selections to getLayerSelectListener().onLayerSelected(...) with the same layer and item id it passes today, or the activity never hears about them. The per-layer type lookup is now getLayerType. Overlay redraws go through the map controller: getMapController().showOverlays(getLayerTypes()). The replayer class is now SoundReplayer, and its level setter is setBoost.

This is a port, not a redesign, so I keep every call site where it is and only swap the names. The guard conditions stay as they are: the contextMenuEnabled check before forwarding a tap, the null checks, and the pendingLayer exclusion in findLayerAt. The return of super.onContextItemSelected also stays. Keeping the MapElement constants as the comparison targets matters, because the title logic and the logger-only actions key off them. I am tempted to tidy nearby code, but a mechanical rename is easier to review against the activity's matching renames. The replayer keeps the constructor arguments (correlationId, null, false). The value handed to setBoost is the same configureZoomLimits() result that setVolume received. I am not sure that call is the right source of a level, and it deserves its own look later.

The calculation path needs the most thought. The logger-swap branch used SmartCalculationTask. The pipe-segment branch already uses CorrelationCalculationTask with the same two constructor arguments. I switch the swap branch to CorrelationCalculationTask too and drop the now-unused import. Both branches still pass !AppUtils.matchesAppName(getActivity(), ScanMode.ZONESCAN_SMART), so non-smart builds keep passing true. I still need to confirm that this flag fully drives the smart behaviour inside CorrelationCalculationTask, so the smart variant does not lose anything.

There are edge cases around redraws and menus. Replacing refresh with showOverlays(getLayerTypes()) after a single tap and after deleting a connection should reproduce the redraw, as long as getLayerTypes() returns the types this fragment already shows. If it returns something narrower, overlays would disappear after a tap, which I need to check. In onLayersSwapped, both layers must be loggers, or the method returns early. That now depends on getLayerType answering LOGGER for marker overlays, just as getMapElement did. The cast of the context layer to MarkerOverlay in the logger menu branch relies on the same assumption. Other zone-scan fragments that use the old names probably need the same treatment.

A test should pin several behaviours. A tap on a correlation or logger reaches the activity's onLayerSelected with IdRes.Select, but only when the context menu is enabled. An unhandled context-menu item arrives with its own id. Logger layers get the logger menu titles and correlation or leak layers get Select_Correlation. Swapping two loggers with no stored correlation starts a CorrelationCalculationTask with both ids. Deleting a pipe segment both redraws the overlays and starts a recalculation.